The bottom bar class does not compile. It reads its layout, view ids and drawables through capitalised resource groups (`res.R.Layout`, `res.R.Id`, `res.R.Drawable`) that the generated resource class does not have. It also imports `AppPreferences` from a package that no longer exists under that name. Sibling classes such as the bottom bar theme and the push settings view have the same problem.

There is also a behaviour bug. Looking up a tab slot by a tag that matches no slot returns a real slot index instead of signalling "not found". Callers can then act on the wrong tab. The bar should build again, and a miss should be distinguishable from a hit.

This class inflates `bottom_bar_menu` and pulls every view out of it through `res.R.Layout`, `res.R.Id` and `res.R.Drawable`. Those nested classes are generated in lowercase, as `layout`, `id` and `drawable`, so each of these references is a compile error. That covers:
- the inflate calls in both constructors;
- the eight `tab_layout_N` and eight `tab_icon_N` lookups in `initViews`;
- the whole icon selection chain in `setupItem`;
- the two `box_*_selector` backgrounds.

The `AppPreferences` import also points at `prefs`, while the class lives under `preferences`. Nothing here is a design question. The file simply does not line up with the generated code and the current package layout.

The fix is to use the correct names. One alternative is to import `res.R` and write `R.id`, as the new web view class in `main` does. That is a larger stylistic edit across the file with no benefit for this fix, so I'm keeping the fully qualified `res.R.` prefix and only correcting the case. The resource names themselves stay as they are. This assumes the layout and drawables are really named `bottom_bar_menu`, `tab_layout_1`…`tab_layout_8`, `bottom_previous_dark_pressed` and so on. That still needs a look against the resource folder, because correcting the case only helps if those entries exist.

The real logic bug is in the method that finds a slot by tag. It walks the tab layouts and increments `position` before each test. The comment says that on a match `position` equals that layout's slot index. On a match it breaks out of the loop, and after the loop it returns `position` in every case. So when no layout's tag contains the requested string, it returns whatever `position` reached after the last iteration. That value cannot be told apart from a genuine match. A caller asking for a type that is not configured would then get a valid slot index back.

I'll return `position` from inside the loop when a match is found, and return -1 once the loop finishes without one. That gives a sentinel outside the range of slot indices. Layouts with a null tag are still skipped by the existing null check. The match test still uses `contains` on the tag string, so a tag that contains the search string still matches. I'm not changing that here.

Returning -1 shifts a burden onto callers. Any code that indexed into `tabLayouts` or `tabIcons` with the result would previously get a wrong slot. Now it could get an index of -1 and throw, so every call site needs checking for a -1 guard.

Beyond this file, the same case fix is needed wherever `res.R.Drawable`, `res.R.Id` or `res.R.Layout` appear. `BottomBarTheme` uses them for the icons in its theme cases, and `PushSettingView` uses `R.Id` for its switch ids. The search should cover the whole project.

A test should check that looking up each configured tag returns its slot index, including a match on the last occupied slot. It should also check that an unknown tag returns -1, including when some slots have null tags. Beyond that, the build compiling and the bar inflating with all eight slots and icons resolved is the main check.